Saving a port in the packager's port editor writes the engine object's properties directly, skipping the packager's own handling of port settings. As a result, IS_VECTOR is stored as "0"/"1" instead of the "true"/"false" the packager uses, and derived state such as IS_VALID is never recomputed. Saving from the editor should leave the port exactly as any other packager edit would.

Today applyChanges sets DIRECTION, SIZE_LEFT, SIZE_RIGHT, IS_VECTOR and DRIVER_VALUE straight on the EngineObject o and then fires PACKAGER_OBJECT_CHANGE. Any normalisation or bookkeeping the packager does around port settings is bypassed. The visible symptoms are that IS_VECTOR ends up as "1" or "0", and nothing refreshes the port's derived state. I could patch the string formats here, but that only copies the packager's rules into a second place. I'd rather call the PortCommands setters on m_port: setDirection, setSizeLeft, setSizeRight, setIsVector and setDriverValue. Then I call m_port.updateState() and keep firing the change event on o's handle.

The sizes become ints. Empty text still maps to 0, but non-numeric text now goes through Integer.parseInt, so I need to check whether the validation earlier in applyChanges rejects it first. The vector rule stays the same: the port is a vector only when left is non-empty and differs from right. The test builds a port with DIRECTION "OUT" and sizes 3..0 and runs the editor's applyChanges on the EDT. It should then assert DIRECTION "out", IS_VECTOR "true" and IS_VALID "true".